The call receiver compares phone states through Kotlin's Intrinsics helper even though it is a plain Java class. It also has an empty branch for the idle state that does nothing. It should use ordinary Java string comparison and leave out the dead branch, so the class stops depending on the Kotlin runtime and reads clearly. Behaviour should stay the same.

Today MyCallReceiver reads EXTRA_STATE from the intent. It then compares it to RINGING, OFFHOOK and IDLE with Intrinsics.areEqual and casts each operand to Object. RINGING and OFFHOOK set call to true. Every other state sets call to false. Inside that else branch sits an IDLE check with an empty body, so it has no effect. Because state is already checked for null, state.equals(...) gives the same result as Intrinsics.areEqual, and I can drop the Kotlin import. I keep the if/else chain rather than switching to a switch on the string, so the change stays small. The empty IDLE branch goes, since idle and any unknown state both end as call = false.

The DateView cleanup goes with this one and removes another Intrinsics use. I should still look through the project for any remaining Intrinsics references before I consider dropping the Kotlin stdlib dependency. A test should feed intents with RINGING, OFFHOOK, IDLE, an unknown state, a missing state and a null intent. It should check the call flag and whether the broadcast is sent in each case.